Some screens that show a tooltip from the reader need to create the popup with a possibly missing background colour and with the text, button label and dismiss callback in a different order. Today nothing accepts that, so these callers cannot build. A tooltip with title or text that reports its dismissal is wanted.

ReaderPopup already has more than one way to build it. An existing secondary constructor passes buttonText, isHint and onButtonClick on to another constructor. The constructor I delegate to takes a non-null Int background, then the title resource, userComms, onDismiss, text and buttonText. The callers being brought over pass a nullable background colour. They also give the arguments in another order: title, text, userComms, buttonText, then onDismiss last. I could rewrite every call site to reorder its arguments and resolve the colour itself. I prefer one thin constructor that maps straight onto the existing one, so that each call stays as it is and the popup's own behaviour is unchanged.

A null background must become Color.TRANSPARENT rather than fail. Text, buttonText and onDismiss stay nullable and are passed through unchanged. I need to check that the new parameter list does not clash with an existing overload. From Java, the seventh parameter is a CharSequence here and a Boolean in the delegate, so the two should differ. A test should pin down three things: a null colour gives a transparent background, text and buttonText reach the right slots, and onDismiss fires once when the popup is dismissed.